The `options` field of `Policy` (field number 4) is typed as our own `Header2` message, but it should carry Envoy's `SubstitutionFormatString` from `io.envoyproxy.envoy.config.core.v3`. As things stand, callers cannot set or read a proper format string. `Policy` and its `Builder` also report the shared envelope descriptor and accessor table rather than ones for `Policy` itself, so reflection-based handling of `Policy` is wrong. The class also does not build cleanly against `ResponseOrBuilder`.

I want `options` to be a real `SubstitutionFormatString` throughout, including its getters, setters, merge and builder access, with `Policy` describing itself correctly.

Right now `Policy` stores `options` as `Header2`. Both the message and the builder expose it through `getTimeout()`, which falls back to `Header2.getDefaultInstance()` when the field is null. They also expose `getUpstream()`, which is typed as `RuleSetOrBuilder`. The builder wraps the field in a `SingleFieldBuilderV3<Header2, Header2.Builder, RuleSetOrBuilder>`. The `setOptions` and `mergeOptions` overloads, `getOptionsBuilder`, and the static `setOptions(Policy, Header2)` helper all use `Header2` or `Header2.Builder`. The real payload for this slot is Envoy's format-string message, so the type is simply wrong. Anything that wants to put a `SubstitutionFormatString` there has no way to do it.

The build also has its own problems. `ResponseOrBuilder` declares `getTimeout()` returning `Header2` and `getTimeoutOrBuilder()` returning `RuleSetOrBuilder`. `Policy` marks `getUpstream()` with `@Override`, but the interface has no such method. Separately, the filter merge path calls `getFilterBuilder().mergeFrom15(value)`, and that name is unclear. The standard builder method is `mergeFrom`, which is also what `mergeOptions` already uses, so I'll call that.

The descriptors also need fixing. `getDescriptor()`, `Builder.getDescriptor()` and `Builder.getDescriptorForType()` all return `EnvelopeProto.descriptor`. Both `internalGetFieldAccessorTable()` methods use `EnvelopeProto.fieldAccessorTable`. For `Policy`, these should be its own descriptor and accessor table in `EnvelopeProto`. Otherwise the accessor table is initialised against the wrong message layout once field 4's type changes. I'll point all five sites at Policy-specific entries. Those entries must exist in `EnvelopeProto` with field 4 declared as the Envoy type, and I still need to check that file.

I'll swap the types in place rather than adding a second field or converting between `Header2` and the Envoy message. A converter would keep the wrong type in the public API, and the Envoy message already provides `getDefaultInstance()`, `Builder` and an `OrBuilder` interface. The existing `SingleFieldBuilderV3` pattern therefore carries over unchanged. On the interface side, I'll have `ResponseOrBuilder` return `SubstitutionFormatString` from `getTimeout()`. I'll also replace `getTimeoutOrBuilder()` with `getUpstream()` returning `SubstitutionFormatStringOrBuilder`, so that the existing overrides in `Policy` actually match. The getter names stay as they are, so callers of `getTimeout()` and `getUpstream()` keep compiling.

For edge cases, the null-field fallback must return the Envoy default instance, not a `Header2` default. `mergeOptions` has to keep its guard: it should merge into the existing value only when bit `0x00000008` is set, `options` is non-null, and `options` is not the default instance, and otherwise assign directly. The `setOptions(SubstitutionFormatString)` overload still throws `NullPointerException` on null. `getOptionsFieldBuilder()` seeds from `getTimeout()`, so it inherits the corrected default. Any other implementers of `ResponseOrBuilder` and any callers of `getTimeoutOrBuilder()` or the static `setOptions` helper probably need updating, and I'll search for them.

Tests should cover several things. A built `Policy` with `options` unset should return `SubstitutionFormatString.getDefaultInstance()` from both `getTimeout()` and `getUpstream()`. Setting a populated format string should survive a serialise and parse round trip. Merging two policies that both set `options` should combine their fields, not replace one with the other. Finally, `Policy.getDescriptor()` should name the `Policy` message, and its field 4 should have the Envoy message type.